The task list adapter and its drag/swipe touch callback call RecyclerView and ItemTouchHelper members through short names whose meaning is unclear: h(), e(), a(...), b(...) and the field a. A reader cannot tell what they do, and they probably do not match the library's public API, so the code is brittle against the library we build with. It should use the documented public methods and fields, and binding, dragging and swiping should behave exactly as before.

Today bindViewHolder branches on viewHolder.h() to choose between the todo/done item binding, the add view and the done divider. After a reorder step the adapter calls a(i, next). In the touch callback, getMovementFlags checks h() against 1 and 3 and builds flags with b(...). onMove, onSwiped and clearView read positions through e(), and onChildDraw takes the item view from viewHolder.a. From context these mean the item view type, notifyItemMoved, the adapter position, makeMovementFlags and itemView. But the names are opaque and probably not something the library promises to keep, so the code is hard to maintain and may not compile against the dependency.

I'll swap each one for its public equivalent and change nothing else. I considered adding small helper methods around these calls, but that only hides the same fragile names behind another layer. The plain public API is clearer and is what the surrounding code and comments already assume. The hardcoded 1 and 3 in the callback, documented as TYPE_TODO_ITEM and TYPE_DONE_ITEM, stay as they are. Swapping them for the constants would be nice, but it is a separate change. The last-position bookkeeping around onItemMoved and onItemDismiss also stays as it is. Other files probably use the same style of names and still need a look.

Tests should pin down the existing behavior. Each view type must get its matching binding and view model, and TYPE_EMPTY_VIEW must bind nothing. Todo items must allow dragging up and down plus swiping, done items only swiping, and every other type nothing. A drag should report the adapter positions, and the move notification should fire with the from and to indices.